On the sleep week page, paging back a week and then straight forward again can leave the current week showing the previous week's figures. This happens when the reply for the earlier week arrives after the current week has been redrawn from its stored result. That late reply overwrites the display and can also be cached as the current week's data. Each week should show and keep only its own figures.

Right now the healthLiveData observer takes every reply and calls showSleepData with it. When no requests are still out and none overlapped, it also stores the reply in mCache under "${beginTime}_${endTime}" as they stand when the reply arrives. Replies do not say which period they belong to. If the user pages back and then forward, the view can redraw the current week from what it loaded earlier while the previous week's request is still out. When that reply lands, the current week is redrawn with the wrong numbers, and the cache key may point at the wrong week.

My fix is to record, in a new field mRequestKey, the begin/end key at the moment each request goes out. The observer then caches under that key rather than the current one. It calls showSleepData only when mRequestKey still equals the shown period. I keep the pending-count and overlap guard as they are, since a reply still can't be matched to one of several requests in flight. A test should page back and forward with a different answer queued, wait for the late reply, and check that the week still shows its original value, for example a deep ratio of 30.